When a shift is handed over, the exception orders are cancelled on the server, and after a successful cancel the stored network request recordings for those orders are deleted. At present the deletion also wipes recordings of other source types, such as pay results that are still waiting to be uploaded, even though they were never sent. Those pending uploads are lost silently. After a handover, only the exception-order recordings that were actually cancelled should disappear. Every other pending recording should stay so it can still be sent. A test should cover this.

In ShiftDutyPresenter, the cancel-exception-order flow posts `ordersMap` through `model.cancelExceptionOrder`. In `onSuccess`, when the result is non-null, successful, and `orders` is non-empty, it loops over `orders` and calls `deleteNetworkRequestRecording` on every entry. The comment there even says that everything stored is deleted, including recordings of other source types that were not sent. So `orders` probably holds recordings of several source types, while only the source type 1 ones, the exception orders, go into the request. A recording of a pending settlement or pay result is removed without ever reaching the server.

The smallest correct fix is to guard the delete inside the loop with `order.getSourceType() == 1`, so it matches what was actually sent. I could instead narrow `orders` earlier, where it is built. But I'm not certain that list isn't used elsewhere for display or counting, and filtering at the point of deletion ties the rule directly to "only delete what was cancelled". I'll also rewrite the comment to describe the new behaviour. One thing still needs a look: whether `ordersMap` is built from exactly the source type 1 entries. If it also contains other types, the filter would be too narrow. The existing comment suggests it is not.

For the test, I'll extend ShiftDutyTest with a case that opens a shift with imprest and stores two recordings through `NetworkRequestRecordingBiz.saveOrUpdateNetworkRequestRecording`. One is source type 1 with the `ajax/uploadOrderForBagItem.htm` url, standing for an exception order. The other is source type 2 with `ajax/settleAccounts.htm`, standing for a pay result still to be uploaded. A small helper builds each `NetworkRequestRecording` with order number, source type, url, empty JSON params and create/update dates. The test then opens `ShiftingDutyDialog`, clicks `tv_shifting_duty`, and clicks `btn_admit` on the latest dialog if one appears, since the confirmation may not always show.

The test should wait, using `Shop.await`, until `findNetworkRequestRecordingByOrderNum("E1", ...)` returns null. That proves the cancel succeeded and the deletion ran. Then it asserts that the H1 settlement recording is still present. This needs new imports for the biz class, the bean, `Date` and `assertNotNull`. The test relies on the backend stub answering the cancel call successfully. If it didn't, the await would time out rather than pass for the wrong reason.